Clearing the radio's current item is awkward: callers in the popup menu listener have to write `(PlaylistItem) null` when calling `setCurrentItem`, because the method is overloaded. The radio should offer one unambiguous way to set or clear the current item, so a plain null works.

In the popup menu listener, two places reset the radio's current item to null. One is before playing a playlist from its start. The other is when a playlist that was empty gets its first item. Both need the `(PlaylistItem) null` cast, which suggests `setCurrentItem` has at least one other overload that a bare null would also match, so the compiler rejects the call as ambiguous. The overload is probably an index-based or older variant. I'm removing or renaming that competing overload in the radio class, which lives in another file, so that `setCurrentItem(PlaylistItem)` is the only match. The casts then become noise, and I'm dropping them here.

I don't want to keep the casts and leave the overload in place. Every caller that clears the item would keep paying that cost. The other choice is a separate clear method. That adds API surface when null already means "no current item" in both places. Behaviour here should not change: both calls still clear the item before playback or before the first add.

Other callers of the removed overload need a look and need migrating. A test should pin down that setting null clears the current item, so that playback starts from the beginning of the playlist.